LiveDataObserverAdapter implements an interface with an unclear name, D5.h_2, and exposes its wrapped function through a method named b(). The adapter should use the standard function-adapter contract under readable names. Observer equality and lookup must keep working, with no change in behaviour.

Today LiveDataObserverAdapter implements androidx.lifecycle.Observer together with D5.h_2. Its b() method returns the wrapped D5.m_2 function. equals() treats another object as equal when that object is also an Observer and a D5.h_2 and its b() returns an equal function. This is the function-adapter pattern: two observers that wrap the same function count as the same observer. Under the unclear names, that intent is hard to read. I want to move the class onto kotlin.jvm.internal.FunctionAdapter and rename b() to getFunctionDelegate(). That interface and method name are the real contract for this pattern.

I am renaming rather than adding a second interface on top of the old one. Two parallel adapter types would break equality between adapters that implement different ones. For the same reason, equals() has to check against the same type it now implements. Other classes that implement or call D5.h_2 or b() probably need the same update, and I still need to look for them. A test should show that two adapters wrapping the same function are equal and share a hashCode, while adapters wrapping different functions are not equal.